The file helper that the screens use has names that say nothing: one class with one-letter methods, and a single letter can mean different things. For example, `b` is both "the effects folder" and "log a warning", and `a` is the temp folder, unzip and a media scan. The download flow in the video preview screen is hard to follow because of this, and its comments have to explain which letter means which folder. The helper should sit with the app's other utilities under names that say what each method does, and behave exactly as it does now.

In the preview screen, `startDownload` checks whether `f.j.b.b.f.e.i_2.b(this) + videoFileName` exists. If it does, it goes straight to `selectImages`. If not, it writes the zip to `i_2.c(this) + videoFileName`. `onSuccess` then calls `i_2.a(filePath, localFileFolder)` with a folder built from `i_2.b`, deletes the download and records the effect. Separately, the content-ad code calls `i_2.b("Failed to get body.", e)` and its siblings to log a `RemoteException`. So `b` resolves by overload to two unrelated jobs, and `a` does the same. The comments in this file spell out "written under i_2.c, but the existence check uses i_2.b" because the names carry no meaning. That is the problem: every call site needs a comment or a trip into the helper to be read.

The fix is to move the class into `app.splash.util`, next to `IntentKeys` and `MediaStoreQuery`, and name it `FileHelper`. Each method gets a descriptive name:
- `getTempFolder`, `getEffectsFolder`, `getDownloadsFolder` and `getCreationsFolder` for the folders
- `unzip` and `readFile` for file contents
- `isVideoFile`, `uniqueName` and `scanFile` for the other helpers
- `logWarning` for the log line

I could add readable wrappers that forward to the old letters. That would leave two names for every operation and keep the confusing overloads alive. A clean rename keeps one vocabulary across the project. The bodies stay as they are: each folder still comes from the same `folder(context, name)` call with the same subfolder string, and unzip still walks the `ZipInputStream`.

One visible difference is the log tag in `logWarning`, which changes from "i_2" to "FileHelper". Anything that filters logs by the old tag would need to know, though nothing in the code depends on it. Overload resolution also gets simpler. The log call and the effects-folder call no longer share a name, so a wrong argument type fails to compile instead of quietly picking the other meaning.

In this file I add the import for the new class. The old calls were fully qualified, so nothing was imported before. I then replace each call, and rewrite the Javadoc and inline comments so they name the effects folder, the downloads folder and `unzip`. The comments keep their point that the download goes to one folder and the existence check looks in another. That asymmetry is real and should stay documented.

`SelectImageActivity` uses `scanFile`, `getTempFolder`, `uniqueName`, `getEffectsFolder` and `readFile`. `PreviewAndPhotosTest` imports the class directly. Both need updating. `BaseActivity.clearTempFiles` is described as emptying the temp folder, so it probably calls the old `a(Context)` as well and needs a look. I also need to search for the creations-folder and video-check callers.

The existing preview test already pins the behaviour that matters here:
- the effect unpacks under the effects folder, with `system_log.json` present
- nothing with the effect's name is left in the downloads folder
- the database records "Heart Frame"
- a second tap skips the download
- cropped images land under the temp folder

After the rename these assertions should pass unchanged apart from the import and the method names. That is the check that the move kept folder paths and unzip behaviour identical.